The barcode scan call rejects from several places: detection failing, the barcode model not downloading (two ways), and Google Play services being unavailable. Each of those spots separately closes the detector and then rejects the call. The copies are easy to drift apart, and a future failure path could reject without closing the detector, leaving it open. Every rejection should release the detector the same way, with the same messages callers see today.

Right now the scan method builds `barcodeScanner` from the format mask and defines a local `run()` that processes the image and resolves with a `barcodes` array. Four failure paths each repeat the same two steps: `barcodeScanner.close()` followed by `call.reject(...)`. These are `run()`'s detection failure listener, the install-state callback when the state is not `STATE_COMPLETED`, the install request's failure listener, and the outer availability check's failure listener. Nothing is broken today. The cost is that the pairing is enforced only by copy-paste, and the next person adding a branch has to remember the close.

I'll pull the pair into one local helper that takes the message, closes the detector, then rejects. Each failure site then passes just its message. In Kotlin a local function has to be declared before it is used, and `run()` calls it, so the helper goes above `run()`, right after the detector is built. I'm keeping it local rather than making it a class method because it captures both `call` and `barcodeScanner`. A private member would need both passed in at every site, which brings back the noise I'm removing. I'll leave the success path in `run()` alone. The comment I add says rejection mirrors how that path closes the detector.

The message strings should stay exactly as they are, including the fallbacks "barcode detection failed" and "Google Play services is not available", and the `${e.message}` suffix on the download failure. A test should drive each of the four failure paths. It should confirm the call is rejected with the same text as before and that the detector is closed exactly once per path.